The join-challenge animation code calls the Lottie view through cryptic one-letter methods, `e()` and `c(...)`. A reader cannot tell that these start playback and register a listener. Those call sites should use readable method names so the intent is clear and easier to maintain.

In `PlayJoinAnimAction.invoke`, the code sets `lottieTop` to repeat zero times and loads `anim_join_challenge`. It then calls `e()` and passes a `JoinAnimatorListener` to `c(...)`. From how they are used, `e()` starts playback and `c()` attaches an animator listener, but the names say nothing about that. I am renaming them to `playAnimation()` and `addAnimatorListener(...)`. The same `e()` call appears in the device-search list animation, where it becomes `playAnimation()`. The view class itself has to expose these names, and any other callers of `e()` and `c()` probably need the same update. I still need to check that in the rest of the project.

I am keeping the call order exactly as it is: play first, then add the listener. Reordering could change when `JoinAnimatorListener` starts receiving callbacks. A test should confirm that the join animation plays once and that the listener still fires when the animation ends.